Working with our X509CRL subclass of BouncyCastle's X509CRLObject can fail when the application has not registered the BouncyCastle "BC" security provider itself, because operations that look the provider up by name don't find it. The class should work out of the box, without every caller having to register BouncyCastle first.

X509CRL extends X509CRLObject and is built from a CertificateList, which is parsed with ASN1InputStream from input that may arrive over HttpURLConnection or as Base64. Nothing in the class makes sure the "BC" provider is present in java.security.Security. Inherited operations such as signature verification probably look the provider up by name, so they fail in any JVM where nobody has registered it. The fix belongs in the class itself rather than in each call site.

I'll add a static initializer that checks Security.getProvider("BC") and calls Security.addProvider(new BouncyCastleProvider()) only when the result is null. That way it runs once per class load and never adds a duplicate when the application has already registered BC. A static block, rather than a call in the constructor, also covers any static helper methods used before an instance is created. A test should start with BC absent, touch X509CRL, and assert that Security.getProvider("BC") is then non-null. It should also confirm that a pre-registered provider is left unchanged.